The DialogBox methods have misleading names. drawText draws nothing: it wraps the text to a width, splits it into pages and stores the result for later drawing. setFontSize does not change the font. It sets the row height in pixels. Callers and tests read these names wrongly, so each should say what the method really does.

Right now drawText(text, width, height, font) keeps the font, wraps the text into a Vector of lines ('^' forces a break) and works out linesPerPage from the height divided by the row height. Only draw actually paints anything. setFontSize(size) just stores rowHeight, where 0 means the font's height. Both names point readers in the wrong direction. In GameScreen, currentPage.drawText(...) sits inside input handling and looks like rendering happens there. I will rename them to setText and setRowHeight and change the parameter to height. The behaviour stays exactly the same. I could keep the old names as deprecated wrappers, but that keeps the confusion alive, and the callers are few enough to update directly.

The class comment and the rowHeight field comment both mention the old names, so they need updating. GameScreen calls drawText in several item-menu branches and in the dialog step, and all of those need the new name. DialogRulesTest calls drawText throughout, so its calls must switch too. Its existing assertions on lineCount, linesPerPage, paging and reveal then confirm that the rename leaves behaviour alone. Any callers of setFontSize probably need a check as well.